The `b(rendererIndex, trackGroup, formatSupport)` override in `DispatchingCallback` does not type-check against the method it overrides, so the class does not build. Its list's element type should match the declared non-nullable contract, which Guava's `ImmutableList` enforces anyway, so the callback compiles and behaves as callers expect.

Right now `b` declares `ImmutableList<Any?>` and fills an `ImmutableList.builder<Any?>()` with one entry per track in `trackGroup`. Java generic types are invariant in Kotlin, so `ImmutableList<Any?>` is not a subtype of `ImmutableList<Any>`. The overridden declaration probably returns the non-null form, which would explain the build failure. The nullable element type is also misleading, because Guava's builder rejects null elements at runtime. The honest fix is to declare `Any` for both the return type and the builder. Wrapping the result or suppressing the mismatch would only hide the contract.

The loop body still needs a look to confirm that nothing it adds can be null. The existing comment's edge cases stay as they are: an empty group builds an empty list, and a `formatSupport` shorter than `trackGroup.length` throws when indexed. Call sites that hold the result as `ImmutableList<Any?>` may need their declared type adjusted because of invariance. A test should cover both cases: a populated group yields non-null entries, and an empty group yields an empty list.